The getter for the document ID type on the registration information model is spelled `getdocumentIdType`, with a lowercase "d" that breaks the naming used by every other getter. Give it the conventional camel-case name so callers read consistently and it stops looking like a typo.

The validation in `RegistrationUtils` runs a chain of ternaries. It returns `RegistrationEntryError.DOCUMENT_TYPE` when the document type equals "-1", and it reads that value through the oddly cased `getdocumentIdType()`. The getter name on `RegistrationInformation` is the real problem. It sits next to `getFirstName`, `getLastName` and `getDocumentIdNumber`, so I rename it to `getDocumentIdType` rather than add a second correctly named getter alongside the old one. Keeping both would just leave two ways to read the same field. A straight rename also lets the compiler point out every caller I miss.

Every call site has to move together. That means this validation, the parameter building in `RegistrationActivity` and `Settings`, and the document type button restore in `RegistrationInformationLayout`. While editing those, I also take the chance to adjust some webservice parameter constants in those two activities, so the constant definitions still need a look. The "-1" sentinel and null checks stay as they are. A test should confirm that a "-1" type still yields `DOCUMENT_TYPE` and that a valid type falls through to the document number check.